Two behaviours of the daily log have no tests in the daily log test class. First, when the graph turns four status durations into whole-second totals, the dropped fractions of a second should be added back once, to off-duty, so the totals shown add up to the time put in. Second, a driver's current duty day should start on the driver's own calendar date in their time zone, even when that date differs from the UTC date. I want regression tests for both, because either one going wrong gives a driver wrong log totals or the wrong day.

The daily log test class currently covers certification and duty status through the database and user controllers. Nothing in it checks the graph totals that `TimeUtils.calculateGraphTimeTotals` returns, or the start of day that `User.getCurrentStartOfDay` returns. Both are easy to get subtly wrong. Totals formatted as whole seconds lose the sub-second part of each duration. A start of day built from a UTC date instead of the driver's local date lands a day early or late near midnight. So I am adding two tests, `j34_…`, next to the existing ones.

For the totals, I pass 1500 ms for each of the four arguments. Each one alone would show as one second, which would lose 2 s of the 6 s put in. The expected result puts the four 500 ms remainders, 2 s in all, on off-duty: off-duty reads "00:00:03" and on-duty "00:00:01". That pins two things at once: the remainder is added, and it is added exactly once rather than spread or repeated. The getters are named `getOffDutyMillis` and `getOnDutyMillis` but return formatted strings. I am not sure why they are named that way, and I only assert against the strings they return. I check off-duty and on-duty only. Adding sleeper and driving would be cheap, but those two already show whether the remainder went to the right place.

For the start of day, a test tied to a fixed clock instant would hide the bug whenever the local date and the UTC date happen to agree. So I use two extreme zones. "Etc/GMT-14" is UTC+14 with the period starting at 000000. "Etc/GMT+12" is UTC-12 with the period starting at 230000. Between them, at any hour, one driver is on a different date from UTC, so the test can catch a UTC-date bug whenever it runs. Each user is built with `User.Builder`, using a driver id, time zone and `twentyfourHourPeriodStart`. For each one I assert that the start is not after `Clock.nowUtc()` and that start plus one day is after now, which means the current moment falls inside the returned 24-hour window. The failure message includes the zone and the computed start, so a failure is easy to read.

These tests need imports for `TimeUtils`, `User`, `GraphTimeTotals` and Joda `DateTime`. No production code changes alongside them. If either test fails, that points at the helpers themselves, and I will look into them then.